The message detail screens switch the photo commenter between states using bare numbers: 3 while a photo uploads, and back to 2 when the upload fails. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. The state changes should say what they mean, and behaviour should stay exactly as it is.

In this fragment, onUploadStarted calls commenter.setMode(3). Two failure paths call commenter.setMode(2) and then show the bio_upload_failed toast: the callback inside the upload promise chain, and onUploadFailed. Those paths are the only hint of what 2 and 3 mean, and the comment repeats the numbers instead of explaining them. The same literals appear in DirectMessageDetailFragment, BulkMessageDetailFragment2 and another BulkMessageDetailFragment, so all of them should change together.

I'll use the named constants on MessageCommenter, MODE_PHOTO_UPLOADING and MODE_PROMPT_FOR_IMAGE. I still need to confirm they exist there and equal 3 and 2, so nothing changes at runtime. I'm keeping them as int constants rather than an enum because setMode takes an int, and switching types would spread well beyond these call sites. I'll update the comment to name the modes. A test should check that an upload start puts the commenter in the uploading mode and that either failure path returns it to the prompt mode with the toast.